The Swing tests for the monitor UI repeat the same database seeding in three tests: remove the admin user, clear the domain's categories and devices, insert the administrator and insert the single "Servers" category. If the fixture changes, all three copies have to be edited by hand, and they can easily drift apart. The newer tests also use fully qualified Swing, AWT, JDBC and JUnit names inline, which makes them harder to read than the rest of the file. The seeding should be written once, and the tests should read like the rest of the class.

Three tests in MonitorUITest open a pooled connection and run the same four seeding steps. They delete the 'admin' row from USERS, loop over MONCATEGORIES and MONDEVICES deleting rows for DMN, insert 'admin' as administrator of DMN, and insert category 1 named 'Servers'. Each test then adds its own rows. One inserts monitor 90 and device DEV1. Another inserts only monitor 90. The third inserts monitors 91 and 92 and a DEV1 with poll interval and response time. The shared part is copied word for word, and the category insert sits after the monitor insert in each copy.

I will move the shared part into a private static helper that takes the Statement and covers the admin and the one category, with no devices. Each test calls it where the delete block stood. Each test still opens and frees its own connection in its own try/finally, and still adds its own monitor and device rows after the call. I keep the helper taking a Statement rather than the pool because the callers already manage the connection and insert more rows on the same statement. Moving connection handling into the helper would mean a second acquire-and-free per test. A JUnit @Before method is the other obvious option, but it would also run for tests that do not want this seed, so a helper each test calls explicitly is the better fit.

Order is the only real edge case. The category insert now runs before the monitor insert instead of after it. The category row does not refer to MONITORS, and the monitor inserts use INSERT IGNORE, so I expect no change in result. DEV1's category '1' still exists before the device insert, as it did before. The deletes still come before any inserts, so a rerun starts from the same clean domain state.

The second part is readability. The Edit Category test builds its ActionEvent through java.awt.event.ActionEvent, finds the list and text field as javax.swing.JList and javax.swing.JTextField, builds its key events as java.awt.event.KeyEvent, and calls org.junit.Assert.assertFalse in full. The monitor-change test spells out javax.swing.JComboBox several times and java.sql.ResultSet in its try-with-resources. I will add imports for ActionEvent and JComboBox. KeyEvent and JList already appear among the imports. JTextField, ResultSet and a static assertFalse probably come in already, since the rest of the class uses short forms, but I need to confirm that before dropping the qualifiers, or the file will not compile. The generic wildcard JComboBox<?> casts stay as they are.

Nothing outside this test class needs to change. The production code is untouched, and the rows the tests read and assert on stay the same: the Apply button stays disabled after typing 'x' with no category picked, the wizard preselects "Lab [127.0.0.91]", and DEV1 ends up on monitor 92.

No new test is needed. The check is that the three affected tests still pass with the same assertions and leave the domain in the same state for the next test. I will also run the whole class in one go to make sure the shared fixture causes no cross-test interference.